The LoadCallback implementations name their parameters str, s, i, n, result and taskDefId. Readers have to guess that one is the user-facing message and another is a status code. I want these callbacks, including the withdrawal-history refresh handlers, to use descriptive parameter names consistently, so the error paths are easier to read and review. Behaviour must stay exactly as it is.

In the withdrawal-history controller, the anonymous LoadCallback's onException, onFailure and onMessage each post a ToastEvent with the incoming string. If activity is non-null, they also stop the recyclerView refresh. Their parameters are called str and i, which hides that the string is a message meant for display and the int is probably a status code. The same pattern shows up in other callbacks: FavouriteAddCallback, AdultEditCallback, PassengerEditCallback, RemoveFavouriteCallback, UpdateBankLoadCallback and LoyaltyQrUtils. In LoyaltyQrUtils the names are even misleading, since result is used for what is really an error message.

I'll rename the parameters to message and code across every implementation, and response for the onSuccess payload. That gives every LoadCallback the same vocabulary. Parameter names don't affect overriding in Java, so the signatures still match the interface, and only the references inside each method body change. Existing behaviour tests are enough here; no new test is needed. I should still check that no lambda or inner class captures a name I'm changing.